The status helpers isLoading, isExpanding and isSavingOrExpanding take a ContextWrapper, but the parameter is named appCompatActivity. That suggests callers must pass an activity, when any context wrapper works, such as a service. This misleads readers and callers. The parameter should get a name that reflects what it really accepts. Behaviour must stay exactly the same.

Each of the three static helpers takes a ContextWrapper called appCompatActivity. It passes that straight to getStatus, then compares the result with PlaylistStatus values. isLoading is true for LOADING or EXPANDING. isExpanding is true only for EXPANDING. isSavingOrExpanding is true for SAVING or EXPANDING. Nothing in these bodies uses anything activity-specific, and the declared type is ContextWrapper, so the name claims a narrower contract than the signature has. I will rename the parameter to contextWrapper in all three helpers and update the getStatus call in each.

I thought about widening the type to Context, but I would first need to check what getStatus requires, and changing the type is a separate decision. A plain rename keeps the signatures and the comparisons exactly as they are. Because Java parameter names are not part of the call interface, callers need no change. The javadoc above still says these checks read the persisted status, and that stays true. There is no new behaviour to test. A quick check could seed each status and confirm the three predicates still return the same results, especially that EXPANDING makes all three true.